In WeatherDBOperate, the two CityManage count helpers both name their argument showCityName. That is wrong for searchSpotManage, which matches on the spot column, and searchCityManage matches on cityName. The parameter names should say what each method filters on, so callers stop passing the wrong value.

Right now searchCityManage and searchSpotManage both take a String called showCityName. The first counts CityManage rows where cityName equals it. The second counts rows where spot equals it, and a Javadoc admits the mismatch ("despite the parameter name"). So the name misleads, and the comment exists only to warn about that. Renaming the parameters to cityName and spot makes each signature describe its own query, and the apologetic comment can then go.

The queries stay exactly the same: the same columns, the same LitePal count on CityManage, the same return value. A parameter rename in Java does not affect callers, so no call sites need to change. I might still check that callers pass a spot value, not a display city name, to searchSpotManage, since the old name could have pushed them the wrong way. No new test is strictly needed. An existing test, if any, would simply confirm the counts are unchanged for a given cityName and a given spot.